When a net file declares a parameter whose dataType is not a known type, the command-line run should report it among the other validation errors, for example "Undefined parameter type: 'foo'". That way a malformed model fails with a clear message that names the bad type.

The main test builds a bad net and runs runMain with an output file. It expects exit code 1 and a "---- ERRORS ----" section in stderr. The section should name the transition t with the unknown 'nowhere' reference and report the duplicate name. The output file must stay empty. That test says nothing yet about parameters, so a parameter with an unknown dataType has no regression check on the command line. I'm only extending this test, since it already exercises the aggregated error report, and a new fixture would just repeat its setup.

I add a parameter element named P with dataType 'foo' and defaultValue '1' to the existing bad net. Then I assert that stderr contains "Undefined parameter type: 'foo'". The error should be collected alongside the others, not replace them, so the existing assertions stay as they are, including the exit code and the empty output file. I still need to check that the parser or validator actually produces that exact message text and feeds it into the same error list.